The lesson data manager's calls to load lesson details no longer match how `FmRepository` exposes that loader, which is now reached through its singleton instance. Lesson playback requests, with and without prepare, should keep loading details exactly as before.

Today `LessonDataManager` calls `FmRepository.loadLessonDetails` on the type itself in two places. One is the play path that always passes `prepare` as false. The other is `requestPlayWithPrepare`, which first returns early when the ID is illegal and then forwards `prepare`. Both pass `lessonID`, `this` as the detail listener, and `autoPlay`. `FmRepository` probably now exposes its loader as an instance member behind a static `INSTANCE` field, so the static-style call from Kotlin no longer resolves. Related code in the project is moving the same way, with routing going through `Navigator` and an explicit factory on `FmController`.

I could add a static wrapper or `@JvmStatic`-style shim on the repository. I'd rather follow the shape the repository now has and route both calls through `FmRepository.INSTANCE`, leaving every argument and the early-return guard as they are. The `FmRepository.LessonDetailListener<LessonVo>` supertype reference is a nested interface, so it should still resolve, though that needs a look. Other callers of the repository probably need the same update. A test should confirm that each path calls the loader once with the same lesson ID, listener and `autoPlay` value. It should pin `prepare` to false on the first path and to the passed value on `requestPlayWithPrepare`.